The lock screen overlay service is hard to read and maintain. Window flags are assigned as raw integers (67108864 and Integer.MIN_VALUE), touch handlers mask actions with a bare 0x00ff, and several names mislead. A method called as if it handled a pin count actually sets keypad text color for a button style. The view-binding method's name covers only time and date, although it binds the slide and passcode screens. Local names like "rele" and "selectedMaskMask" say nothing. I want the code to say what it means, with the lock screen behaving exactly as it does now.

Right now the overlay window setup in this service assigns `overlayLayoutParams.flags` from literals. In the Lollipop-and-up branch it uses 67108864 when `isAlertWindowType && isSecureFlagEnabled` is true and `Integer.MIN_VALUE` otherwise. The pre-Lollipop branch also uses 67108864. Anyone reading this has to know the WindowManager bit layout to see what the window does. The ten keypad `onTouch` handlers switch on `event.getAction() & 0x00ff`, which is the same kind of magic number.

The values themselves are correct. 67108864 is 0x04000000, the bit for `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, the bit for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0x00ff is `MotionEvent.ACTION_MASK`. So I can swap each literal for its framework constant and the resulting bits stay identical. These are compile-time int constants, so they are inlined and nothing changes at runtime. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only appears inside the `SDK_INT >= LOLLIPOP` guard. The pre-Lollipop branch still uses the translucent-status bit it already set. Lint may now flag an inlined-API use there, and that is worth a look, but the behaviour matches today's code. I am not trying to rethink which flags the overlay should carry. That would be a separate behavioural change.

The naming problems are of the same kind. `onPinCountChanged(int pinCount)` is called with the saved `prf_selected_pinlock_button_position` preference. It resets the button text color when that value is 6, and its own doc comment already says it concerns the button style position. I am renaming it to `applyButtonTextColor(int buttonPosition)`, which matches what it does. `bindTimeDateViews` is documented as binding the slide screen and passcode screen views, so `bindLockScreenViews` fits better. `selectedMaskMask` holds `prf_selected_frame_position` and feeds both `getFrameMask` and `getFrame`, so `selectedFramePosition` is the honest name. The ViewPager callbacks get `position` and `state` instead of `value`, matching what those arguments mean.

The layout parameter locals named `rele` appear in the polygon dots, polygon buttons, round dots and round buttons loops, once for each of the 540, 720 and 1080 widths. I am only renaming them to `photoLayoutParam`. I considered folding the three width branches into a helper, since the code clearly invites it. But the sizes differ per shape: the round layouts use 200 at 1080 where the polygon layouts use 210. Merging them would mix a structural change into a naming pass, so I will leave it for later.

Both renamed methods are private. The call sites that need updating are the one in the display-metrics setup that calls the binder, and the one in the button styling block that calls the text-color method. I will still search the class for any other references before renaming. None of the renamed locals leave their blocks, and the listener parameter names do not affect the overrides.

Since behaviour must not move, the checks should pin down the current results. The overlay should get the same flag value in each branch, including the alert-window-with-secure-flag case. Keypad images should still switch to the pressed bitmap on ACTION_DOWN. The frame image should build from the stored frame position. Keypad text color should reset only when the stored button position is 6. The 540, 720 and 1080 pin layouts should also place the dots and buttons at the same margins as before.